The device performance collector still relies on older helpers for the app context, integer parsing and event reporting. The rest of the SDK now gets these through UserAppHelper, EncodeUtil and StatisticHelper. The collector should do the same. Its "performance_info_run" event should then travel through the same statistics path as every other event, so it is handled consistently, for example by event filtering and flags. Its behaviour must not change: the same online switch and period, the same defaults, and the same payload.

Right now the constructor reads "device_performance_collect_enable" and "device_performance_collect_period" from online config and parses them with ConvertUtil.toInt. The defaults are 0, which means off, and 60. reportPerformance builds a Map of memory figures, using AppGlobals.getApplicationContextValue() for the system memory query, and sends it with Analytics.reportEvent. Nearby code has already moved off these paths. UserAppHelper no longer imports Analytics. StatisticFilter has switched from AppGlobals to UserAppHelper and parses with EncodeUtil.parseInt. ErrorReporter routes events into StatisticHelper. So this class is probably one of the remaining callers tying the project to the older helpers.

I'll swap each call for its current counterpart: UserAppHelper for the context, EncodeUtil.parseInt for both config values, and StatisticHelper.reportEventWithFlags for the event. The reporting method takes a HashMap. params is declared as a Map, so I'll pass a copy with new HashMap<>(params) instead of changing the declaration. That keeps the change small, and the statistics layer gets its own map, separate from the one used for the debug log. The event name stays "performance_info_run" and the keys stay the same. I'm using the overload without explicit platforms, the same form UserAppHelper uses for "cmwm_thread_info".

The main edge case is parsing. A missing, empty or malformed config value must still fall back to the given default, as ConvertUtil.toInt did. I still need to check that EncodeUtil.parseInt handles null that way. A test should pin down three things: the collector stays off when the enable key is absent, the period falls back to 60, and a report reaches StatisticHelper under the same event name with the same keys.